When I add attributes or operations to a class through the class popup ("CreateAttribute", "CreateMethod"), the model gets the new features, but the class box on the diagram does not show them. It draws only the name area, with no attribute or operation compartments. Class boxes should draw a compartment of the shown attributes and another of the shown operations under the name, so users can see the features they just created.

Right now PresentationFigureFactory sends every IClassifierPresentation to ClassifierFigure. That figure draws the box, the stereotypes and the name, but nothing for the features. ClassifierPresentation already sizes the box with getAttributeInfos and getOperationInfos, so the box probably grows while staying empty below the name. I plan a ClassFigure subclass that keeps ClassifierFigure's drawing and adds a child figure for the compartments. The child starts under the stereotypes and name, using COMPARTMENT_OFFSET and the name font height. It draws a separator line, then one string per row at W_OFFSET, and returns the y where the next compartment starts. This is better than adding branches to ClassifierFigure itself, which other classifiers share. Nodes keep ClassifierFigure: the factory routes a presentation whose model is a UNode there first. Compartments are drawn only when getNotationType() is 0, and each one only when its getAllAttributeVisibility or getAllOperationVisibility flag is set. Nothing is drawn when there is no stroke color.

For the test, counting features in the model proves nothing about drawing. So I'll render the active editor's drawing panel into an 800×600 image. Then I count dark pixels (blue channel under 100) inside the box, starting 25 pixels below its top and 2 pixels in from the other edges. I count once before the two attributes and one method are added and once after. The count afterwards must exceed the first by more than 300. That lets the test fail if the rows aren't drawn, without depending on exact font rendering.